The fields holding saved progress and per-character ball counts have misleading names. They use words like "chips" and "credits" while they actually store balls and score. Anyone reading the save/load or level-flow code has to guess what they mean. Rename them to say what they hold, with no change in behaviour.

App keeps chipIndex, creditSnapshot and savedCredits, and GameScreen keeps chips, lastPlayChips and credits. The comments and usage show what these really are. chips is the balls held per mode: index 0 for random mode, 1 and 2 for the two characters. chipIndex and creditSnapshot are the saved balls for character 1 and character 2. savedCredits and credits are the saved and running total score. lastPlayChips collects the points from a single play. I'll rename these to savedBoyBalls, savedGirlBalls, savedScore, heldBalls, totalScore and playScore.

This is a pure rename. The saveState and loadProgress write and read order has to stay the same, so existing records still load. Every reference has to move together: pickCharacter, reset, the level-flow restore and the combo scoring. MenuTest, ProgressTest and SkillsTest also need updating. The existing save/load round-trip test in MenuTest should keep passing unchanged apart from the names. It pins that values written under savedScore and savedBoyBalls come back intact.